The diary view model sets its sharing policy for the diary flows through an opaque helper, `x0_2.a(5000L)`, so a reader cannot tell what it does. Spell it out as the standard `SharingStarted` while-subscribed policy, with the same 5-second stop timeout and cached values that never expire. Nothing else about how the flows behave should change.

Right now the `DiaryViewModel` constructor builds `started` from `x0_2.a(5000L)` and passes it to `f_2.c0` for the count flow. The main `diaryFlow` calls `x0_2.a(5000L)` again inline. The comment above `diaryFlow` also refers to the policy by that helper name. The helper's name says nothing about its behaviour, so anyone reading it has to dig into it. I'll replace both call sites with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I'm passing the replay expiration explicitly as `Long.MAX_VALUE` because that is probably what the helper did: keep the replayed value forever after upstream stops. I still need to check that, so the shared flows keep their current caching.

I'll update the comment to say WhileSubscribed(5000L) and drop the `fe.x0_2` import, since nothing else in this file uses it. `x0_2` may still be used in other files, so I won't delete it without checking. A test can collect `diaryFlow`, cancel the collector, and confirm that the upstream stays active just short of 5 seconds and is stopped afterwards, with the last value still replayed.